Tests in the Robolectric suite interfere with each other. A tap handled in one test can be treated as a double tap in the next, so later taps or calls get silently ignored. Each test should start with the tap guard in a clean state, whatever ran before it.

The shared base class, AppTesting, starts and resets ShopServer before each test. It does nothing about ButtonUtils' double-tap guard. That guard probably keeps the time of the last tap in static state, so it lives for the whole test process. Robolectric's SystemClock restarts for every test, so a later test's first tap can land at a clock value close to, or below, the tap stored from an earlier test. The guard then reads it as a repeat and drops it. The fix is to advance the shadow clock in the per-test setup with ShadowSystemClock.advanceBy, by 10 minutes, which should be well past any debounce window.

I could instead clear ButtonUtils' static field. That would need a reset hook or reflection in production code. Moving the clock only touches the test base. I still need to check that the guard's window is shorter than 10 minutes. I also need to check that nothing in setup relies on the clock sitting at its initial value. The existing note about ButterKnife's click debounce sits next to this and covers a separate leak. The test to pin this down is two tests in a row that both tap through a ButtonUtils-guarded path, or call the login path as RemoteApiTest does, and the second one still gets its response.